When an XML report is written for a date range, the progress total leaves out one day, so progress overshoots and a single-day range counts nothing. A failed write also leaves the report file open. Progress should count every day in the range, and files should always close.

Right now totalItems is the whole number of days between start and end, times accountIds.length, times counterIds.length. The loop walks every day from start to end, both ends included, so the real number of items is one day's worth larger. When start equals end the total is 0 even though one day is processed, and any later use of it as a progress denominator probably breaks. Adding one to the day count, before multiplying, fixes this. The related range task in ReportDateRangeTask has the same off-by-one and gets the same fix, so the two agree.

The file write opens a FileOutputStream, writes, then closes it inside the try. If write throws, close is skipped and the handle leaks until finalisation. Moving the stream into a try-with-resources closes it on both paths, and the existing IOException handler still logs failures. The same pattern in FileLog, ReportActivity and CounterStore gets the same treatment. A test should check that a one-day range over two accounts and three counters gives 6, and that the stream is closed after a write fails.